The one-shot blur layout sometimes misbehaves. The blurred backdrop is sampled from the wrong horizontal spot whenever the view is translated sideways. On frames where the sampled region comes out empty, the layout's children vanish entirely instead of still being drawn. Both should render correctly.

In dispatchDraw, the screen location used to pick the screenshot region adds getTranslationY() to the x coordinate. The y coordinate gets shift plus getTranslationY(), which is right. So any horizontal translation is ignored, and any vertical translation wrongly shifts the sample sideways. The fix is to use getTranslationX() for location[0].

The second problem is the early return when srcRect.isEmpty(). It exits before super.dispatchDraw(canvas) ever runs, so the children are never drawn for that frame. The comment even admits that the return skips them. When there is nothing to blur, the layout should still draw its children, so I call super.dispatchDraw(canvas) before returning. The finally block still restores the canvas save.

The later dstRect.isEmpty() return stays as it is, and that case probably needs a look too. A test should check two things: the sampled region follows translationX, and the children render when the source rect is empty, for example when the view sits fully off the screenshot.